The custom text widgets (EditText, TextView, AutoCompleteTextView) read their font asset name through a hand-kept StyleableIds.typefaceAttrs array and a hard-coded index of 0. That can silently drift from the attributes declared in XML. The widgets should use the resource-generated styleable so the typeface attribute always resolves correctly.

Today applyFontAttributes passes StyleableIds.typefaceAttrs to obtainStyledAttributes and reads the typeface name at a literal index 0. The code gets null when a layout leaves the attribute unset. The trouble is that nothing ties that hand-written array or the literal 0 to the declared styleable. If the attribute set is reordered or grows, the lookup reads the wrong slot, or the array stops matching the attrs the layouts use. I'll switch to R.styleable.XTIPTypeface for the array and R.styleable.XTIPTypeface_typeface for the index, because the build keeps these in step with the declaration.

The same pattern sits in XTIPCustomtextviews and XTiPAutocompleteTextView, so all three change together, imports and class Javadoc included. The null-when-absent handling stays as it is. The comments that still speak of "index 0" should probably be reworded. I also need to check that a declare-styleable named XTIPTypeface with a typeface attribute exists, and whether StyleableIds has any remaining users or can go. A test should inflate each widget with and without the typeface attribute and assert that the asset-backed typeface is applied only when the attribute is set.